The skill menu's key -6 pop-up offers two choices, setting the number-key shortcuts and washing skill points, but picking either does nothing. Both should work. Also, after a skill is picked for the auto battle, the skill menu should close properly instead of staying open.

The skill menu has no handler for the rows of the menu it opens on key -6. Row 0 should open the shortcut editor, which is the team list panel in mode 0, and switch to state 36. That panel already cycles skills through row 0 of `mapFlags`; on -5 or -6 it saves and returns to state 33, and on -7 it returns to state 33 without saving. Any other row should send packet 10411 and set `GameScreen.waitingReply`. The existing wash-result reader already reports the outcome, including the "洗点时出现错误!" failure box, so I only send the request and don't touch its reply handling. I'll add a public `selectMenu(int)` for whatever dispatches the menu choice; I still need to check where that dispatch lives.

Separately, the branch that sets state 78 and returns leaves this `SkillMenu` in place as the screen's map panel. That is probably the mode-1 pick that the team list panel started with `mapPanel = new SkillMenu(1)`. I'll release the map panel right after the state change so a stale menu isn't kept around. GameScreen needs to provide that release, so I have to check it does.

Tests should cover three things. Choosing row 0 lands in state 36 with the shortcut panel in mode 0. Choosing row 1 sends exactly one 10411 and blocks input until the reply. Returning to state 78 leaves no skill menu attached.